Several list screens in the app each carry their own copy of the same list-adapter boilerplate. These are the family member list, the found-device list in the add-camera guide, and the file grid in the roll fragment. Each copy does the same count, item, id and view-recycling work, and only the row layout and the way fields are filled differ. This duplication makes the adapters noisy and easy to get subtly wrong. The row-filling logic should be the only part each screen has to write. Every list should look and behave as it does now.

Today MyFamilyActivity's MemberAdapter extends BaseAdapter directly. getCount returns members.size(), getItem returns members.get(position), and getItemId returns the position. getView inflates R.layout.item_my_family when convertView is null and then sets tv_family_account and tv_family_device from the member's key and value. FoundAdapter in AddCameraGuide and FileAdapter in RollFragment repeat the same four methods almost word for word, each over its own list and row layout. The only real difference between them is the body that binds fields to a row.

I plan to pull that shared shape into a generic abstract RowAdapter<T> in common.userwidget. It takes the row layout id in its constructor, asks the subclass for getItems() and bindRow(row, item), and implements count, item, position-as-id and inflate-once-then-bind itself. I considered a base class that holds the list itself, but that would mean copying or handing over each screen's list. A getItems() hook lets every screen keep its existing list field: members, found, files. Mutating those lists and calling notifyDataSetChanged keeps working as before. getItem now returns T instead of Object, which is harmless to callers that cast. The adapter field in MyFamilyActivity becomes MemberAdapter, and the unused LayoutInflater, ViewGroup and BaseAdapter imports go away. RollFragment still imports LayoutInflater and ViewGroup, probably for its own view creation, so those stay there.

Behaviour should be identical. Row views are still recycled through convertView, ids remain positions, and binding sees the item at that position. A check worth pinning down is that a MemberAdapter over a known member list reports the right count and returns the item at each position. Its getView on a null convertView should inflate item_my_family with the key and value in the two text views, and it should reuse a passed-in convertView rather than inflating again.